Only the action-game test harness can tap an on-screen actor the way a real finger would, through the screen's input. Other host-driven tests, such as the castle windows and ranking tests, cannot reach that and need taps of their own, so equivalent input logic ends up copied, or skipped by poking listeners directly. I want one shared way for any test running on the game host to tap an actor's centre, so that every suite drives the UI along the same path as a player. The action-game tests should keep exactly their current behaviour.

Today `ActionRun` has an instance method `tap(Actor)`. It converts the actor's centre to stage coordinates with `localToStageCoordinates`, takes `Gdx.input.getInputProcessor()`, and sends a `touchDown` and a `touchUp` at that x and at 480 minus y, with pointer 0 and button 0. Nothing in it uses any state of the run. It only needs the actor and the global input processor, yet it is tied to an `ActionRun` instance, so a test that has only a `GameHost`, or no action run at all, cannot use it.

The need shows up in the windows tests. They want to switch the ranking page between its guild and scored tabs, and they should do that with a real tap, not by calling listeners, so that hit detection and the stage's own input handling are exercised. Copying the same few lines into another class would give two copies of the 480-pixel flip and of the touch pair, and the two could drift apart. So I am moving the helper to `GameHost` as a static `tap(Actor)`. Every test that boots the game already depends on that class, and a static method fits because the body never touched the run.

I am choosing a static method on the host over a public instance method on `ActionRun`, and over a separate utility class. Making `ActionRun` public would bend an action-specific harness into a general one. A new utility class would add a file for a single method, when `GameHost` is already where host-side test driving lives. The static form also lets `ActionRun`'s own constructor tap the Hud's `toAction` button in the same way, before `layer` and `stage` are set.

The action tests then only change at their call sites: every `run.tap(...)` becomes `GameHost.tap(...)`. That covers the prepare screen's `startButton`, the skill, pause, fire, state and mace buttons, the HP refill and close buttons, the first item card in the arrow list, and the helpers `openHpWindow` and `shoot`. `ActionRun` loses its `tap` method and its `Vector2` import. I should check whether `InputProcessor` is still used by the pan helper, and only drop imports that really become unused. The windows tests call the shared helper for their tab switches.

Edge cases are those of the old method, which I intend to keep unchanged. The vertical flip assumes a 480-pixel-high screen, so it is only right while the test viewport keeps that height. It taps the centre of the actor's bounds, so an actor whose centre is covered by something else, or one that is not touchable, will not receive the tap. This is what a player would see too, and here it is deliberate. Down and up arrive in the same frame, with no frame drawn between them, so listeners that need a held press still have to be driven with frames by the caller, as the existing tests already do with `run.frames`.

For verification, the action-game tests should pass as before. The guide steps advance on the fire, state and mace taps. Fireball energy is spent only once it reaches the threshold. The refill takes diamonds or shows the refusal message. The arrow card updates the ammo label. The windows ranking test should switch tabs through the shared helper and load the guild list and the scored list after the server stops being silent.